The app carries its own StringUtils class, which duplicates the one in the shared common library. Usage should move to the library copy across the app. Separately, Global.App_Start runs during startup before the application's environment and related setup are done. It should run only once that setup is complete, so it sees the initialized state.

In TaiwanApplication.onCreate I call RequestManager.init, set mInstance, and then immediately call Global.App_Start with the application context. Only after that do I schedule the AppTimerTask, call setmEnvironment(EnvironmentUtil.Release), and run a try/catch block of further setup. If App_Start reads the environment or anything that block prepares, it probably sees defaults or nulls. Moving the call to the end of onCreate, after the catch, avoids that. I prefer this to having App_Start initialize its own dependencies lazily, because it keeps startup order explicit in one place. Note the try block can fail and only print the stack trace, so App_Start still runs afterward in that case.

For StringUtils, I switch the import from com.obnolia.gou.korea.common.util to com.obnolia.android.common.util in this file and in every other file that uses it. The library version probably exposes the same methods, but each call site still needs a look. A test should confirm that App_Start observes the Release environment.